The sound effect manager still asks the player manager for the current song through an accessor the player manager no longer offers under that name, so it no longer lines up with the player manager's API. Sound effects must keep applying to whatever song is current, through the player manager's current-song accessor.

Three spots in SoundEffectManager fetch the current song from NewSongPlayerManager with getPlayingWrapper(). These are applyCurrentMusic, which records currentMusic and enables it; applyCurrentMusicEffect, which applies only when the wrapper is non-null; and the INSTR_APPLY_MUSIC case, which falls back to the player when the instruction carries no music. The player manager is being reworked, and I want all three to call getCurrentMusicWrapper() instead. I'll switch all three together so that none of them is left on the old accessor. Keeping a bridging alias on the player side would just leave two names for one concept.

Nothing else here should shift. The null check in applyCurrentMusicEffect and the null fallback for instruction.obj stay as they are. applyCurrentMusic still stores whatever comes back, null included, into currentMusic, and releaseCurrentEffect reapplies against it. I still need to confirm that getCurrentMusicWrapper returns the same wrapper the old accessor did, including while paused or between songs, since the effect targets depend on it. A test should check that an apply instruction with a null object picks up the player's current wrapper, and that applyCurrentMusicEffect does nothing when there is no current song.